Several list helpers in this utility file, namely radar parsing, notice parsing, fan-log challenge parsing and the in-place reversal of comment children, can only be called with the list as a receiver. Some call sites want to pass the list as an ordinary first argument instead, for example as a plain function call. I want each of these helpers also callable that way, with exactly the same behaviour, so callers can choose either style without copying logic.

Today `getRadarsParsing`, `getNoticesParsing` and `getFanLogChallengeParsing` exist only as extensions on `ArrayList<RadarsData>`, `ArrayList<NoticesData>` and `ArrayList<FanLogChallenge>`. `getCommentsChildrenReverse` is an extension on `ArrayList<Comments>` that reverses in place and returns nothing. The parsing logic is fine. Only the calling form is limited. The same need shows up elsewhere, where `measureHeight` is getting a plain-argument form next to its extension. I'll follow that pattern and add one-line top-level functions with the same names that take the list first and delegate to the extension. Copying the bodies would mean two versions that can drift apart. Delegating keeps one implementation and makes results match by construction: a `DataById` for radars and notices, and Unit for the challenge parser and the comment reversal.

One thing I have to check is whether the compiler accepts both forms side by side. On the JVM an extension's receiver becomes the first parameter, so a same-named top-level function with that parameter order could collide. If it does, one of them needs a distinct JVM name. A test should show that for the same input each plain call returns what the extension returns. It should also pin down that the comment wrapper still reverses the caller's list in place rather than a copy.